Several Entity fields have names that hide what they do, and so do a few EntityManager calls. `collect` actually marks a hero who is hurt by a hazard tile. `linkedSlot` stores the spawn-list index of an item pickup. `blockHitCount` counts hits that monsters take. The misleading names make the combat and spawn code hard to follow. The fields should be renamed to describe their real role, with no change in behaviour.

Entity carries `collect`, and its own comment says it is set when the entity is hurt by a hazard tile. Account clears it when a skill timer runs out. `linkedSlot` is filled in Account's spawn loop with the spawn index `k` for category-30 item entities. `blockHitCount` is incremented in `hurt` for non-hero entities, and once it reaches 3 the entity goes away. That path calls `updateEntity`, and `setAnimationOffset` really queues a pose action. I am renaming the fields to `hurtByHazard`, `spawnIndex` and `hitsTaken`. The Rect back-pointer `bounds.link` becomes `entity`. I am renaming instead of adding comments because names are what readers see at the call sites.

The reset method has to assign the new names, and it has to keep the same zero, false and null defaults. Every reader and writer needs updating, including Account, StagePlayTest and whatever Rect and EntityManager declare. The EntityManager method renames also touch Account's call sites. The existing test checks the hit counts of the front and rear monsters, and it should still pass once it uses `hitsTaken`. I should grep for any remaining uses of `link`, `collect` and `linkedSlot`.